The live screen misbehaves in a few situations. Coming back to it from another tab should leave the stream playing. If the stream address cannot be reached, the screen should still open with its play button visible and nothing playing, instead of failing. After I pause the stream, stopping and restarting the app should keep it paused with the play icon showing. Today these paths either break or leave the icon out of step with the player. Listeners should always see a working live screen whose button matches what is actually playing.

Right now LiveFragment keeps one static MediaPlayer. In one branch onCreateView calls reset() and then stop(), but stop() is not valid on a player that has just been reset, so that path can fail before setDataSource is reached. In the else branch, MediaPlayer.create gives null when the stream cannot be prepared, and start() is then called on that null. The player buttons are static fields, so every new view overwrites them and older instances point at the wrong views. playPause stays true after the opening pause, so the icon and the flag disagree.

In the fragment I stop and then reset. I keep the old player when create gives null, and I release the old one only when a new player replaces it. I set playPause to false when the screen opens paused, and I make the buttons instance fields. I could wrap the whole create path in a null check and skip playback entirely, but keeping a player that is always non-null means stream() in the tests and the other screens never see null.

The tests should cover each case. In streamPlaysOnOpenAndPlayButtonPausesAndPlaysIt I switch to an ActivityController so I can stop and start the activity after the pause tap. The stream must stay paused and the icon must stay on play. A new test opens the program tab, selects live through the BottomNavigationView, idles, and expects the stream to play. Another seeds the static mediaPlayer with a fresh MediaPlayer and registers an IOException for Station.STREAM through ShadowMediaPlayer.addException. It then expects the play button to be shown and nothing to be playing. The sibling tests for shows and navigation change alongside. MainActivityTest now checks that each tab replaces the content view rather than stacking it.